The parameter screens call the host activity through an unclear short accessor, f(), rather than the standard Fragment API, and several lifecycle overrides elsewhere use equally opaque names. The code is hard to read and review, and it is fragile against the real support-library API. In the check-box owner screen, every place that needs the host activity should use the standard accessor. This covers toasts, the sender cast, list adapters, the dialog container lookup and the layout inflater. Behaviour must stay exactly the same, and the screen should read consistently with the other parameter fragments that are being brought in line.

Today CheckBoxOwnerScreen reaches its host activity only through f(). It uses it to get a base context for toasts after a config save, where an answer starting with "71" shows cfg_saved and anything else shows cfg_no_saved. It also uses it for the error_im toasts on "7F32" and the other error branch. It casts it to ResponseListener to obtain sender, and passes it as the context for the four ParamListAdapter instances. Finally, it calls findViewById(R.id.imDialogView) and getLayoutInflater() on it when building the PCU and on/off IM dialogs. It is unclear what f() is meant to stand for from its name alone. A reader has to know that it returns the hosting activity.

The need is readability and alignment with the platform API. The sibling fragments, ParamsAbsFragment3, ParamsIMFragment and ParamListFragment, are being moved to getActivity(). Their lifecycle overrides are also being renamed to onActivityCreated, onResume and onPause in place of D, a0 and b0, and their calls to C0 become setListAdapter. Leaving this screen on f() would make it the odd one out and keep the opaque accessor alive in a shared base class for no reason.

I could keep f() and add a comment, or wrap getActivity() in a private helper with a descriptive name. Both would leave a second, non-standard route to the same object. The standard accessor is what anyone who knows Android expects to see, so I call getActivity() directly at each site. I keep the existing calls on it as they are: getBaseContext() for toasts, findViewById and getLayoutInflater. This is a pure rename of the accessor, not a rethink of which context each call should use.

The semantics should be identical, because f() already returned the host activity. That includes the fact that getActivity() can be null if a response arrives after the fragment detaches. Such a response could reach the toast calls in the response handler or the dialog builders. This change neither introduces nor removes that exposure, so it probably deserves its own look rather than being folded in here. The ClassCastException path still builds its message from the activity's toString() plus " must implement onParamEventListener", so the diagnostic text does not change.

Other places also need changes. The method where sender is assigned is probably an onActivityCreated-style override, and any lifecycle overrides in this class that still use the short names (D, a0, b0, C0 or the like) need the same renaming as in the sibling fragments. Otherwise they will no longer override anything once the base class is aligned. FragmentParams itself and any remaining fragments calling f() need a check. ParamListFragment's comment that mentions L and a0 should refer to onCreateView and onResume instead.

A test should pin down that the screen still compiles and runs against the standard Fragment API. Saving config and receiving a "71" reply should show the saved toast, and any other reply should show the not-saved toast. A "7F32" reply should clear pendingCommand and show error_im. Attaching to an activity that does not implement ResponseListener should throw ClassCastException with the same message. Opening an IM dialog should inflate into the imDialogView container, and each parameter group's adapter should be created against the host activity.